The dialog's account-setup step refers to an account manager type called AccountManager2. The rest of the project now uses AccountManager under com.baidu, so the dialog has to follow that name to keep building. The run-once, retry-on-failure behaviour must stay exactly as it is.

When the user agrees in FlowRemindDialog, the code checks a static initialized flag on AccountManager2. If the flag is false, it calls init with the application context, sets the flag to true on success and resets it to false on any Throwable. It then calls WeChatApi.init(AppContext.imeService) inside the same not-yet-initialized branch. The other place that does the same init-and-flag sequence, ImeMainConfigActivity, and ImeApplicationLike, which only resets the flag in a catch, are switching their imports and references to com.baidu.AccountManager. This dialog has to switch in the same way, or it keeps pointing at a name the others no longer use.

This is only a reference rename. The guard, the try/catch, and where WeChatApi.init sits stay as they are. The file's import, which I haven't checked here, probably needs the same change. A test should confirm that a failing init leaves the flag false so the next agreement retries, and that a successful init sets it true.